On the My Votings screen, deleting a voting shifts the rows below it up, and the shifted rows can show the wrong data. A row whose voting has no description can keep the text of the voting that was drawn there before. If a later row's photos are still loading when the delete's answer comes back, those photos can be filed under whichever voting sits at that position by then, not the voting they were asked for. Each row should always show its own voting's description and photos, however the list moves while requests are in flight.

Right now the adapter writes the description into the row only when it is non-null and non-empty. It never clears it otherwise, so a recycled row keeps the old text. The photo response handler is worse. When the answer arrives it reads the key from `itemList.get(position)`, both to check whether photos are already cached and to put them in `cachedPhotos`. If a delete removes an item above that position while the request is out, the photos land on the wrong voting. The real owner then looks cached-empty forever, because `requestCalledMap` already holds true and `getView` will not ask again.

The fix in the adapter is to clear the description explicitly when it is empty. The response should also be keyed by the vote id the request URL was built for, not the position looked up again later. I'm keeping the position only where it is needed for the view. The alternative the code hints at is to cancel or ignore in-flight photo requests on delete. That would throw away good data and leave rows spinning. Keying by id is simpler and correct regardless of how the list moves. The doc comment on `updateClickedVoteItem` should say the response is stored under `voteId` wherever the row has moved.

For the tests, the existing delete test gets an extra voting with an empty description, seeded first so it presumably ends up lowest. All the counts move up by one, both on the server and in the adapter. After "Delete me?" goes, the empty-description voting moves into the second place. The second child's `tvDescription` must read as an empty string rather than the text that row showed before.

The new test seeds three votings, and only two rows fit on screen. It deletes the top one and waits until the server has two votings. Holding the `server` monitor probably keeps the delete's answer and the third row's photo answer from being delivered. While that happens, it draws "Third?" so its photo request is issued at the old position. It then waits for the adapter to drop to two items. Once the lock is released, "Third?" must still be fully shown with its photos, and "First?" must be gone. That pins down that photos follow their voting rather than their old position.